The packet-reading code in the EVaRT2 class is full of casts that do nothing: short constants cast to int in every switch case label, int casts on values that are already promoted before masking, and a short cast on a constant that already fits in a short. The compiler or IDE flags them as unnecessary, and they make the protocol handling harder to read. I want these redundant casts gone so the file builds without those warnings and reads plainly. Packet dispatch and decoding must behave exactly as before.

Two methods read a UDP packet into a little-endian ByteBuffer: the command/reply reader and the data reader. Each pulls a 16-bit command and a 16-bit length with getShort, widens them with an explicit (int) cast, and masks with 0x0000FFFF so they are unsigned. Then a switch on the int command uses case labels written as (int) PKT2_HELLO_WORLD, (int) PKT2_BODYDEFS and so on. The PKT2_ constants are declared as static final short, and PKT2_UNRECOGNIZED_COMMAND also carries a (short) cast on 0x5678.

None of these casts changes a value. The expression getShort() & 0x0000FFFF already promotes the short to int before the AND, so the (int) in front adds nothing. The mask itself must stay: without it a wire value of 0x8000 or above would sign-extend to a negative int and match no case. In the switch, the selector is an int, and a static final short with a constant initializer is a compile-time constant that widens to int for a case label. So each bare PKT2_ name is a legal label with the same value as before. For the constant, 0x5678 is well under the short maximum of 32767, so it can be assigned to a short with no cast.

The one label that needs a closer look is the unrecognized-command case, written as (int) PKT2_UNRECOGNIZED_COMMAND & 0xFFFF. The cast binds to the constant before the AND. With the cast gone, the short constant is still promoted to int by the binary operator, so the label is the same constant expression with value 0x5678. I leave the & 0xFFFF in place. It is redundant for a positive value, but removing it goes beyond dropping casts, and it does no harm. I also keep every switch branch, the default logging path in the first reader, and the missing default in the second reader exactly as they are. This is only a readability cleanup.

Another option would be to change the constants from short to int so no promotion happens at all. That would change the type of a public API, and other code may use these constants as shorts when writing packets. That still needs a look, and it is not worth the risk just to silence cast warnings. Keeping them short and relying on the language's normal widening gives the same result.

Nothing else in the class has to change. There are no duplicate case labels after the edit, because each label keeps its old value. It is worth a quick recompile to confirm that the switch labels are still accepted as constant expressions and that the unnecessary-cast warnings are gone.

A test should check that the behavior is unchanged. It should build packets whose first two little-endian bytes are each PKT2_ command and confirm that each reaches its branch: a frame of data gets unpacked, a general reply releases the reply semaphore, and so on. A packet with command 0x5678 should be silently ignored. A command of 0xFFFF should still fall to the default error log in the command/reply reader. A length field with the high bit set should still decode as a positive value, which shows the unsigned masking survived.